The physical-condition records screen no longer builds. The view model it uses now lives in app.viewmodel as PurchaseViewModel, with the phase enum MenstrualPhase, and several members it calls have different names. Among them are the period holder and its list, the mode, the purchase entry point, the changed-records accessor and the alert factory's fragment property. The screen should compile and work exactly as before: it loads and sorts periods, reports the right screen name per phase, confirms unsaved changes on back, and starts the purchase flow from the confirm button.

Today the activity imports MensPhysicalConditionViewModel and MensPhysicalConditionMode from a bare viewmodel package. In onCreate it reads vm.periodHolder.periodList. It replaces that list with the intent's PeriodList when one is passed, then calls sortByStartDate on it and launches loadTable. It picks the analytics screen name from viewModel.mode and viewModel.context. In onButtonClicked, button 3 calls startProAndPurchase. handleBackPress checks getChangedRecords and shows factory.fragment as an AlertFragment. None of these names resolve against the view model as it now stands.

The view model is PurchaseViewModel. Its holder is the useCase field, a PmsDialogChecker, and the coroutine code reads useCase.periods from it. Its phase is exposed as headerState. Its entry point is purchase, and it is an AndroidViewModel-style class with no context property. I could rename every local reference to the new types. Import aliases are less churn: aliasing MenstrualPhase as MensPhysicalConditionMode and PurchaseViewModel as MensPhysicalConditionViewModel keeps the body and the viewModel property type readable. RecordsActionHandler already takes the same approach, so the two stay consistent. loadTable is no longer a member I can reach through the old import, so I import it from app.viewmodel directly. For the context I use getApplication<Application>(), which gives the same string resources.

The behaviour has to stay identical. A null periods extra keeps the held list. A non-null one replaces it. Sorting happens in both cases, before loadTable is launched. PostMenstrual sends string 2131822004 and every other phase sends 2131822005. Back with null data or no changed records just finishes. Only a non-empty changed set shows the "cancel_confirm" dialog, and that dialog now comes from the factory's dialog property.

Other code needs checking too. RecordsActionHandler moves to the same names, and its reload branch now uses loadTable with an explicit DataUiState. I still need to check that RecordsResultHandler fits both callback slots of purchase. The last parameter now takes an Int rather than a Boolean, and I am passing a RecordsResultHandler instance in both places. I also need to check that MensPhysicalConditionUiData really exposes changedRecords() and that AlertDialogFactory exposes dialog.

A test should pin down three things. First, the intent list replaces the held one and ends up sorted by start date, while a missing extra leaves the existing list in place but still sorted. Second, the screen name follows headerState, with PostMenstrual getting one string and every other phase the other. Third, pressing back with changes shows the confirm dialog and without changes finishes. Button 3 should reach purchase with true and true and the two result handlers at indices 0 and 1.